The cached-app reader in ListApp, getFromSp, is hard to follow because its locals carry meaningless names like obj and obj2. Rename them so the method reads clearly, and keep its behaviour exactly as it is: a parsed list, or an empty list on a null parse or any failure.

getFromSp reads the string stored under keyResponse from prefs, parses it with Gson into a List<AppGame> via a TypeToken, and falls back to CollectionsKt.emptyList() when parsing yields null, which happens for an empty cache. Any Throwable during reading or parsing is caught, and the method again returns an empty list. The logic is fine. The problem is the locals: obj holds the result and obj2 holds the raw parse, so a reader has to trace them to see which is which.

I'll rename obj to apps and obj2 to parsed and leave the control flow, the catch-all, the raw List and Object types, and the existing comments as they are. I could tighten the types, but that would go beyond a rename, so I'm leaving them. Nothing outside the method depends on local names, so nothing else needs to change. A test should confirm three things: a stored JSON list round-trips, an empty string gives an empty list, and malformed JSON gives an empty list instead of throwing.